If the splash activity is destroyed while data is still loading, or during the half-second wait before the next screen opens, the load task dereferences a cleared weak reference and crashes. In that case it should quietly do nothing: not crash, not launch another screen.

LoadDataTask holds the splash activity in activityRef, a weak reference. doInBackground and onPostExecute both call activityRef.get().getApplicationContext() without checking. ActivityLauncher, posted with a 500 ms delay, later calls activityRef.get().finish(). If the activity is collected or its reference is cleared at any of these three points, get() returns null and we throw. I'm adding a null check at each point. Passing the application context in up front would dodge the first two, but the launcher still has to finish the activity, and starting a screen after the user has left makes no sense anyway. So bailing out early is the right behaviour.

In ActivityLauncher I read the activity once at the start of run() and reuse it for finish(). The test should cover two cases: the reference cleared before doInBackground and onPostExecute, and cleared during the delay. After idling the main looper 500 ms, nothing should be started and splash should not be finishing.